The IFE data service misbehaves under concurrent client traffic. Several things go wrong. The request-type map and the airline-ID store are written from binder threads with no coordination. Re-registering the same callback for a request ID unregisters the callback that is meant to stay. The registration check for ExConnect, passenger data, EPG and similar request kinds reports "registered" for an unregistered ID. Group-category-media cache keys come out with two prefixes. The seat-class lookup leaves the config file open. All of this should be fixed so that clients get correct routing, stable callbacks and correct cache keys.

The service keeps serviceTypesByRequest as a plain HashMap. Binder calls arrive on a thread pool, so put, get and remove on it can run at the same time, and that can corrupt a HashMap. setAirlineId writes into airlineIds from the same kind of thread. I want each of these operations to run one at a time. The smallest change is to override put, get and remove as synchronized methods on an anonymous HashMap subclass. That keeps the public field's declared type HashMap, so any other code touching it still compiles. For setAirlineId I'll mark the stub method synchronized. That covers its own writes. Other readers of airlineIds probably deserve a look later.

In the ExConnect and passenger-data registration paths, the code registers the callback with the controller. It then puts it into controller.callbacks, and if put returns a previous value it unregisters that value. When a client registers the same binder twice for one request ID, the previous value is the callback just registered, so it gets unregistered. The client then silently stops getting events. The fix is to unregister only when the previous value is a different object. Reference comparison is right here, because it is the same callback object.

The registration check has a subtler bug. For each request kind it returns true if the controller holds the ID, and otherwise it logs "not registered yet". But it then falls through to the next if-block and on toward the end of the method. A request whose controller does not know the ID can therefore still end up treated as registered by whatever follows. The catalog-status branch already returns its result directly. Every branch that logs should return false right after logging, so the log message and the result agree.

In the cache-key builder, REQUEST_GROUP_CATEGORY_MEDIA inserts "md-group-category-media-" and then falls through into REQUEST_CATEGORY_MEDIA. That case inserts "md-category-media-" at position 0 as well, so the key carries both prefixes. A group-category key could then look like a double-prefixed category key, and lookups become confusing. Adding a break gives the group case its own prefix only. Existing cached entries under the old double-prefixed keys are simply not hit any more. That should be acceptable for cache data, but it is worth remembering.

getSeatClass opens a BufferedReader over /etc/lru/lru.cfg inside the try block and never closes it, so every lookup that runs while seatClass is empty and the file exists leaks a descriptor. I'll declare br before the try, assign it inside, and close it in a finally block that swallows IOException. This keeps the method's existing catch-all behaviour. Try-with-resources would be tidier, but it would mean restructuring the file-exists branch. A finally block fits the current shape with less churn.

Tests should check several things. Registering the same ExConnect or passenger-data callback twice for one ID leaves it registered. Registering a different callback unregisters the old one. For each request kind, an unknown ID makes the registration check return false. The group-category-media key starts with "md-group-category-media-" and does not contain "md-category-media-". A concurrency test can hammer serviceTypesByRequest from several threads and check that no entries are lost. The reader leak is harder to test in a unit test. Checking that close is reached, with a spy reader if that is feasible, would pin it down.